Voice recordings are set up with the encoding bit rate and sampling rate swapped. The "samplerate" resource feeds the bit rate and the "bitrate" resource feeds the sampling rate. Recordings should use each configured value for its own purpose, so the audio comes out at the intended quality.

In VoiceRecorder, the MediaRecorder is set up with MPEG_4 output and the AAC encoder. Then setAudioEncodingBitRate is passed UjTools.GetIntResource("samplerate"), and setAudioSamplingRate is passed GetIntResource("bitrate"). The names are simply crossed. A sample rate handed over as an encoding bit rate gives a bit rate in the wrong range. A bit rate handed over as a sampling rate asks for a rate AAC probably does not accept. Depending on the device, the recorder may then clamp the value, fall back, or fail. That would explain poor or broken recordings.

The fix is to pass each resource to its matching setter. I considered renaming the resources instead so the code reads correctly as written. That would move the confusion into the resource files and touch every place that reads them, so I keep the names as they are. The values themselves are worth a look to confirm they sit in the ranges AAC expects. The setMaxDuration and tick-limit logic stays unchanged. A test should record a short clip and check that the resulting MP4's sampling rate and bit rate match the configured "samplerate" and "bitrate" values.